In the Parcelable wrappers for Notice and History, the static `read` takes its Parcel under the name `dest`, the same name `write` uses for its output. That makes deserialization code look like it writes. The parameter should be named for what it is, a source to read from, so the read/write mirroring is easy to check.

In `Notice$$Parcelable.read`, the incoming Parcel is called `dest`. All it does is read from it: first the id via `readInt`, then, only when the id is new, five `readString` calls filling postDate, documentId, body, title and url. The name comes from the `write` side, where `dest` is correct. On the read side it misleads. That matters because correctness depends on reads mirroring writes exactly in order. The comment notes that swapping two of these string reads would silently exchange values. Renaming the parameter to `source` is behaviour-neutral, and it makes a reviewer's read-versus-write comparison clearer. I keep the parameter position and type unchanged, so callers are unaffected. The identity-repository logic, reserve/put and the id-only branch stay as they are.

`History$$Parcelable.read` has the same misnaming, so I rename it there too for consistency. Nearby, I also rename the `aHistories` locals in `FirestoreUseCase` to `cachedSearches`, since they hold searches. No test change is needed, though an existing round-trip test writing then reading a Notice should still pass untouched.